The device, call-data and webinar classes do their null checks and one string comparison through helpers with unclear names, such as a `Preconditions` class and a `D` method on `kotlin.text.e_2` that takes extra trailing arguments. Nobody can tell what the model/manufacturer check in the user-agent builder does without tracing it. We want these calls to use the standard Kotlin runtime helpers instead, so the code builds against the normal stdlib and reads plainly. Checks, messages and the user-agent output should stay as they are today.

`Device` builds a user-agent string once, in either constructor, from app details, device details and the context. Both constructors, `setDevice` and `getAppName` null-check their argument through `Preconditions.checkNotNullParameter`. `getAppDetails` checks the package manager, then `packageInfo`, which is left null when the lookup fails, then `versionName`. It returns the library version as the literal text "null". `getDeviceDetails` reads `Build.MODEL` and `Build.MANUFACTURER` and checks both. When `e_2.D(model, manufacturer, false, 2, null)` is true, it returns only the capitalized model. Otherwise it returns the capitalized manufacturer, one space, and the unchanged model.

The problem is the helpers. `runtime.Preconditions` and `kotlin.text.e_2` have names that say nothing, and `D` with a trailing `2, null` is hard to read. From the comment and the "google"/"Pixel 7" example, `D` is probably a case-sensitive prefix test: does the model start with the manufacturer? `Preconditions` has the same method names and shapes as the Kotlin runtime's null-check intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The project already imports `kotlin.NotImplementedError` elsewhere, so the stdlib is probably on the classpath, but I'll confirm that.

I'm swapping each call one for one to `kotlin.jvm.internal.Intrinsics` and the prefix test to `StringsKt.startsWith(model, manufacturer, false)`. That keeps every argument label ("context", "<set-?>", "<this>", "model", "manufacturer", "appVersion", the substring text) exactly as it is, so any failure still names the same thing. I could replace the checks with `Objects.requireNonNull` or hand-written `if` checks. That would change which exceptions are thrown and what their messages say, and would mean rewording every site. Java's `String.startsWith` would behave the same for a case-sensitive test. Still, `StringsKt.startsWith` with an explicit `false` for ignoreCase states the intent directly and stays in the same library as the other checks. I'm not changing behaviour here.

Edge cases stay as they are. A failed package lookup still prints the stack trace and then fails at `checkNotNull(packageInfo)`. A null `Build.MODEL` or `MANUFACTURER` still fails its check with the same label. The comparison stays case-sensitive. The redundant second `checkNotNullExpressionValue` on model and manufacturer inside each branch also stays, since removing it is not the point of this work.

The same replacement is needed across the package. `MuteMeData`, `IceData`, `HandRaise`, `CoHostTokenData`, `ConnectionData`, `MuteData` and `PreviewRenderHandler` use `runtime.Preconditions`. `WebinarParams` and `WebinarManager` use `t4.p_2.f`, which is a parameter check with the same arguments. In `WebinarParams` I'm also renaming `getMainUrl$core_video_library_release` to `getMainUrl`, so every caller of the old name needs updating. Afterwards I'll search the project for any remaining reference to `runtime.Preconditions`, `e_2` or `p_2` before dropping them from the build.

Tests should pin down the user-agent pieces. Manufacturer "google" with model "Pixel 7" gives "Google Pixel 7". A model that begins with the exact manufacturer text gives only the capitalized model. A differently cased prefix does not count as a match. The user agent still ends in "Library_Version/null". On the null side, passing null context to either constructor, or null to `setDevice` or the `WebinarParams` setters, should still throw a NullPointerException whose message names the same parameter as before.